The common browser page can be opened today with a ready entity or a plain URL string. Some pages cannot use a fixed address, because the address has to include the user's trading session key. Callers need a way to open such a page so that the browser loads the session-key address instead of a stale or incomplete URL.

In `CommonBrowserLayout`, the parameter handler accepts a `CommonBrowserEntity`, which it passes to `setEntity`, or a non-empty string, which it wraps with `createCommonBrowserEnity`. Any other value, apart from a `WebPageParam` for a web-page parameter, is ignored, so a caller has no way to hand over a page whose URL comes from a network client. I am adding a third branch for a `BrowserConfig` value, which holds an `entity` and a `client`. When the client is a `DwSessionkeyNetworkClient`, I overwrite `config.entity.url` with the client's `getUrl()` before calling `setEntity`. I check the client's type here rather than adding a new entity subclass, so the existing entity path stays as it is and the session-key concern stays with the client that owns it.

Edge cases: if the client is null or of another type, the entity's own URL is used unchanged. If `getUrl()` returns null or empty, the URL is still overwritten, so that probably needs a look. `config.entity` being null would fail inside `setEntity`, and I still need to check whether it guards that. Callers that build a `BrowserConfig` must be updated in the other files. A test should confirm that the loaded URL equals the client's `getUrl()` for a session-key client and is left alone for other clients.